The ad metadata object's collection of universal ad IDs is typed as error entries. That does not match the ad-response contract, which exposes these IDs as registry/value pairs. Because of the mismatch, the metadata cannot serve as a response for the universal-ad-ID macro. The object, its constructor and its builder should carry the registry/value pairs, so the IDs flow through unchanged and the [UNIVERSALADID] macro can be filled in.

AdMetadata implements ResponseData. Its getErrors() returns the mediaFiles field, which is currently a Collection<ErrorEntry>. ResponseData documents getErrors() as the UniversalAdIds and declares it as Collection<PairKey>. The UNIVERSALADID provider joins each PairKey as its registry, a space, then its value, with commas between IDs. So the ErrorEntry element type is simply wrong: the override no longer matches the interface, and the IDs cannot be handed to the macro. The fix is to retype the field, the constructor parameter, the getErrors() return type, the Builder field and setMediaFiles to Collection<PairKey>.

I keep the name mediaFiles even though it is misleading. Renaming it would also change the public field and builder setter that callers use, and that is a separate cleanup. Callers that pass ErrorEntry collections into the constructor or setMediaFiles probably need updating; I still need to look at them. The constructor still stores the collection by reference, as its comment says, so nothing is copied. A test should build AdMetadata through the Builder with a few PairKey values and check two things. First, getErrors() returns that same collection instance. Second, joining it gives the expected comma-separated "registry value" string, and an empty collection gives null.